The menu tests miss two touch behaviours. On the intro comic, a tap that lands where the still-hidden play button sits should just reveal the next panel and must not leave the comic. On the licence screen, dragging the scroll thumb over a long text should move the thumb with the finger and scroll the text by the matching scaled amount. Both need tests.

The comic test checks that the first panel is shown and that primaryItem and secondaryItem are both invisible. It then taps at 300,500 for panels 1 to 3, so it never taps the spot of the hidden play button. I want the panel-1 tap to go on primaryItem itself. After that tap the comic must still be app.top(), and after app.run(1) levelButtons[1] must have alpha 1. The loop then starts at 2 and keeps its fixed tap point for the last panels. This pins down that an invisible menu item takes no tap and the tap falls through to advancing the comic. I assert the scene stack rather than any menu-click callback, because leaving the comic early is what the user would see.

For the EULA, a short text probably gives the thumb nothing to move. So I set scrollMin to scrollTop minus 1000 to fake a text 1000 px longer than the window. I take the thumb's centre in scene coordinates through convertLocalToSceneCoordinates, so the drag starts on the thumb wherever the layout puts it, and drag it 100 px down. The thumb's Y must then exceed 50, which shows it followed the finger. texts[0] must sit at textY minus toTextDelta of the thumb's Y, within 0.01. That ties the text position to the same thumb-to-text mapping the scene uses, instead of a hard-coded number that would break if the scale changes. The existing EULA option tap and its intent checks follow as before.